The slide callback interface in RightSlidingLayout offers several names for the same two events: slide progress and panel closed. Listeners each pick a different alias, so it is unclear what to override. Callers should see exactly one progress event and one closed event.

Right now RightSlidingCallback has onSlide(float offset), which by default forwards to onSlideProgress. It also has onClosed, which by default calls onPanelClosed, onSlideEnd and onSlideFinished in turn. Every method is a default, so an implementer can override any alias, or none, and still compile. The listeners use different names: SearchListRightSlidingListener overrides onSlideProgress and onSlideFinished, SlidingPanelHandler uses onPanelClosed, and MarketingSlidingListener uses onSlideEnd. Reading or searching for who reacts to a close is therefore confusing, and the aliases add nothing.

I am removing the aliases and making onSlide and onClosed abstract. I could keep them as defaults, but abstract methods make the compiler flag any listener that forgets one. Each listener's body moves under the canonical name without change, for example the 127.5F alpha mapping and filterView.reset(). Other implementers probably need the same rename, and any anonymous class has to implement both methods. A test should check that onSlide gets each offset and that onClosed fires once on close.